Logging in downloads every user's record just to check one pin, and passwords are compared ignoring letter case, so "SECRET" opens an account whose password is "secret". Passwords also sit in the shared database as typed, and a pin containing "/" is treated as a path. Login should read only the typed pin's record, match passwords exactly and tell the user when the read fails. Sign-up should store passwords unreadably and refuse pins containing "/".

Right now loginNewUser attaches a single-value listener to reff, the whole users node, and loops over every child looking for the typed pin. The password check uses equalsIgnoreCase, and onCancelled does nothing, so a failed read leaves the user with no feedback. I want to listen on reff.child(uidd) instead. Then the snapshot is the pin's own node, so the loop becomes a hasChildren() check, and I reuse the existing body by pointing postSnapshot at that snapshot. A missing pin then reaches the same not-found path as before. A child path with "/" would descend into another node, so the click handler rejects such ids along with the length check, and sign-up refuses them with its own toast.

For passwords I add a small helper that stores a salted PBKDF2 string on sign-up and compares against it at login. It also accepts plain-text values from older records, using exact equals, so existing accounts keep working without a migration. onCancelled gets a "Sorry login failed, try again" toast. The tests should pin down several things: "SECRET" must fail where "secret" works, and the stored pwd is a hash that matches "secret". Sign-up with "/" must start no activity. The shared test user fixture also has to hold a hashed pwd.